The screenshot detector compares the SDK level against the bare number 34 in three places, and it leaves nothing to say which Android release that number stands for. In `onScreenshotTaken`, a local variable called `window` actually holds the decor view, which reads wrong next to `activity.window`. Please clean both up. Behaviour must not change: API 34+ keeps using the screen-capture callback, older versions keep using the media-store observer, and the captured bitmap stays the same.

Today `ScreenshotDetector` registers the screen-capture callback in `onActivityResumed` and unregisters it in `onActivityPaused` when `Build.VERSION.SDK_INT >= 34`. It falls back to a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when the level is below 34. The bare 34 hides the fact that these checks gate `registerScreenCaptureCallback`, which was added in Android 14. The named constant `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the same value and says so directly. Lint also tends to recognise SDK_INT guards against the named constant more readily. I keep each comparison operator as it is, `>=` in the lifecycle callbacks and `<` for the fallback. Together they still cover every API level exactly once, with no gap or overlap at 34.

In `onScreenshotTaken`, the local named `window` holds `activity.window.decorView`, which is a View, not a Window. I rename it to `decorView`. Its width, height and `draw` into the `Canvas` stay the same, so the bitmap handed to `TicketFromScreenshotDialog.show` is unchanged. Nothing here alters logic. A test could still check that the capture callback is registered on resume and unregistered on pause at API 34 and above, and that only the media-store observer is used below that.